The two emoticon-span helpers in our base fragment activity, insertEmojWithColor and insertEmojWithColor2, use local names that say nothing about what the values are. The parameter is called paramString even though it is a SpannableStringBuilder. The two emoticon maps are localHashMap and localHashMap1, and there are localMatcher and localImageSpan too. Anyone reading or reviewing these methods has to trace every name to learn what it holds. I want these names made descriptive so the methods read clearly. Behavior must stay exactly the same, including the quirks the comments already point out, and the public signatures must still work for existing callers.

Both methods take a SpannableStringBuilder and a Context and build a matcher from buildPattern(this). They look up each match in EmotionUtils.EMOTION_CLASSIC_MAP and EMOTION_CUSTOM_MAP and attach a CenterImg span over the match range. Classic drawables are sized at 21dp using this activity's resources, and custom ones at 25dp using the passed context. The first method loops with while (true) and returns from inside when find() fails. The second loops on find() and then adds blue ForegroundColorSpans for "http"/"https" text, then "www", and then the stored "jyblcqq" value. Each is tried only when the ones before it don't apply, and the builder is modified in place and returned.

The only problem is readability. The names paramString, localHashMap, localHashMap1, localMatcher and localImageSpan carry no meaning. The "1" suffix hides which map is classic and which is custom, and that distinction is exactly what decides the resource source and size. I'll rename the parameter to text, the matcher to matcher, the maps to classicMap and customMap, and the span to imageSpan. The comment that mentions paramString being changed in place has to be updated to say text, or it will point at a name that no longer exists.

I considered going further, since the code clearly invites it. The two emoticon blocks are near duplicates and could become one helper. buildPattern could be cached instead of reading resources and compiling on every call. The while (true) could become a plain while (matcher.find()). The stored value could be quoted before compiling. The link patterns could stop requiring a trailing space. Each of those changes observable behavior or needs its own review. Mixing them into a rename would make the change hard to verify, so I'm keeping this purely cosmetic and leaving the existing comments that describe those quirks in place.

Edge cases for a rename are about shadowing and collisions. The name text must not clash with a field in this activity that the methods actually use. As far as I can tell the methods only reference getResources(), context, EmotionUtils, JYBConversionUtils and the locals, but I still need to check that the class has no field called text or matcher that these bodies were reaching. Local variable names inside a loop body, like imageSpan in each if block, are scoped to their blocks, so reusing the same name in both blocks is fine. The int i and Drawable drawable locals stay as they are.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. Nothing in Java calls by parameter name, so no call site changes. If any code reaches these methods by reflection on parameter names, which is unlikely, that would still need a look. The class name, method names and return types stay the same.

Tests should pin down that output is identical before and after. For a string containing a known classic emoticon and a known custom emoticon, both methods should produce CenterImg spans at the same start and end offsets. For insertEmojWithColor2, a text with "http://x " should get one blue span covering the link including its trailing space. A text with a link at the very end and no trailing space should stay uncolored. The returned object should be the same instance that was passed in.